When the last page of pay history loads, the list shows wrong rows. A stale load-more footer can remain where an order should appear, and an empty final page can remove the wrong row or crash the RecyclerView. The footer should disappear cleanly and every order should display correctly.

In the append method, `position` is where the old footer sits before the new orders join `items`. When `hasLoadMore` is true the footer moves down, and inserting `list.size()` rows at `position` is correct. When there are no more pages, the footer slot becomes the first new order. The current code only reports `list.size() - 1` insertions at `position`. RecyclerView therefore treats the existing footer holder as an unchanged row that shifted down and never rebinds it, so a footer-looking view probably stays where the last order belongs. For an empty final page, the footer is at `position` itself, yet the code removes `position + 1`. That is an item that does not exist, which probably triggers an inconsistency error or removes the wrong row.

My fix for the non-empty case without more pages is to call `notifyItemChanged(position)` so the slot rebinds as an order, then insert the remaining `list.size() - 1` rows at `position + 1`. That list is never empty here because `addAll` returned true. The empty case should remove `position`. A test should load a final page with one order and with several orders, and also an empty final page. It should assert the adapter count, that no footer view type remains, and that no inconsistency exception is thrown.